In the gameplay screen, the node field named "interactive" reads backwards: setting it to true actually makes the node ignore touches. The onMove parameters "i" and "j" also say nothing about their meaning. Rename both so the code says what it does, with no change in behavior.

GameplayState's setup sets `interactive = true`, while scene-like classes such as SceneController, GameLevel and ScoreboardState set it to false. SceneController's comment says a scene covers the screen so touches reach the nodes inside it. So the flag really means "this node ignores touch", and `interactive = true` suggests the opposite. I am renaming the field in the base node to `ignoresTouch` and keeping every assigned value exactly as it is: true here, false in the others. Flipping the values along with the name would quietly change how touches are routed. Every reader of the field also needs a look, so that no condition gets inverted along the way.

onMove(i, j) only passes both arguments on to super.onMove. I am renaming them `time` and `elapsed` to match SceneController, whose second argument is added to quitTimer and passed to tick, so it is probably elapsed frame time. The body stays untouched and the arguments go to super in the same order. A test should confirm that touch handling on this screen is unchanged, and that phase timing still advances from the same values.